When a cashout (withdrawal) request fails because of a network error or a bad response, the withdrawal screen shows nothing, so the user can't tell whether the request went through. It should show a failure message and keep the entered amount filled in so they can retry.

In ShenQingTiXianService, the HTTP callback's onFailed is empty. When the response can't be parsed, the JSONException catch only logs. So bco never hears about either failure. ShenQingTiXianActivity's onFailed is empty too, and its comment says that failures show nothing. The fix has to reach both layers. The service reports a network failure as ERROR_TYPE_NET with "请求失败，网络异常" and a parse failure as ERROR_TYPE_NODATA with "提现失败". The activity then shows showMessage through ToastUtil. The activity doesn't clear inputs on failure, so nothing needs to change there. I'm not adding a separate retry dialog, because a toast matches how the rest of the screen reports errors.

The test in InviteJobsTest extends the existing refusal case. It makes Urls.cashout_apply fail through TestSupport.failing and clicks tijiao. It waits for the network-error toast, closes the failing hook in a finally block so later tests aren't affected, and checks that jine still reads "0.10".